When an audio clip's sound comes from the middle or end of its file and the clip sits somewhere other than its file position on the timeline, trimming it by its thumbs goes wrong. The clip's file range gets set from its timeline position, and the drawn source range is wrong too. Trimming should move only the part of the sound that is used. Dragging a thumb back out should stop where the sound ends.

In AudioTrack, changeEndTime and its mirror set the media part's range with setTimeRange. They build that range from getStartTime and getEndTime, which are the part's timeline times, and add or subtract the main material's duration. The drawing code also fills startSourceTime and endSourceTime from the timeline times. This only worked while the timeline and file times happened to match, as in a clip placed at 0 and trimmed from 0. Once a clip sits at 1000–2500 but plays 8500–10000 of its file, the file range is computed from the wrong base. So I'll switch to the media-time accessors: setMediaTime with getMediaStartTime/getMediaEndTime. Each edit keeps one media edge fixed and moves the other by the duration, and the source times come from the media range.

A test should place music at 1000–2500 with trim 8500–10000 and drag the right thumb in. The timeline end should be 2000 and the media end 9500. Dragging back out should reach about 2500 and 10000 and no further. The clamp at the sound's end probably depends on other code, which I still need to check.